The helper that turns Play Billing micro-unit prices into currency amounts for Facebook purchase events is named and commented as a bytes-to-megabytes converter. Readers of the purchase logging code are misled about what the value is. It should read plainly as a price conversion, with unchanged results.

In SubscribeActivity, `onPurchaseResult` logs a Facebook purchase on every result. It passes the annual price through `MediaUtils.bytesToMegabytes`. That helper shifts the long value six decimal places and floors it to two decimals. The arithmetic is right for micros, where a million micros make one currency unit. But the name and its comment ("Megabytes here are 10^6 bytes") describe a file-size conversion, so anyone reading the billing code is misled. The fix is to rename it and rewrite the comment. Its body stays as it is: `BigDecimal.valueOf(micros, 6)`, then `setScale(2, RoundingMode.FLOOR)`.

A rename means every caller has to change with it. Those are GpveVipDialog, TrialActivity, SubscriptionActivity, GpveTrialDialog (both branches), RecoverPurchaseListener (two cases) and this file. Because the computation does not change, logged values should be identical. A test should pin that: for example, 4990000 micros gives 4.99, and the result floors rather than rounds.